The unzip method in ZipUtils uses one-letter local names, `f` for the archive file and `z` for the stream that lists its entries. Both sit beside `file`, `zipFile` and `zipEntry`, so readers mix them up. Give them descriptive names without changing what the method does.

Right now the method builds `f` from `filePath` and returns early if it does not exist. It opens a `ZipFile` on it, which is kept in `closeable`, and a `ZipInputStream` `z` over a `FileInputStream` of the same file, which is kept in `entries`. The loop then calls `z.getNextEntry()`. The comment explains that the stream only walks the entry list and that bytes are read through `zipFile`, yet the name `z` says none of that. `f` is easy to confuse with `file`, which the loop uses for each destination entry. I'm renaming `f` to `sourceFile` and `z` to `entryStream`.

This is a pure rename. The early return, both constructors, the assignments to `closeable` and `entries`, and the loop condition keep the same logic. I keep the two-handle design: merging the handles would change behaviour and belongs in a separate change. Both names are probably local to this block, but I still need to search the rest of the method for other uses. Existing unzip tests should pass unchanged. If none exist, one that extracts a small archive and checks the output files would confirm nothing shifted.